Lazily created fields across the app, such as the adapter in StoryMeetingRecentActivity, are typed with the project's own Lazy2 wrapper instead of Kotlin's standard Lazy. These fields should use the standard Kotlin type consistently so that callers and shared helpers agree on one lazy type.

Today the adapter field holds a Lazy2<StoryMeetingListAdapter> built by LazyFactoryKt.lazy. Its lambda creates a StoryMeetingListAdapter with an empty ArrayList and true, and the value is only made on first access. Other classes do the same with their own fields, for example ThirdApi's wxDelegate, NetworkErrorHandler's instanceLazy and several fragment adapters. I am switching the import and the declared type to kotlin.Lazy and keeping the generic parameter. The factory call and the lambda stay as they are, so construction and caching behave exactly as before. Across the project this is a sweep, not a fix in one file.

This only compiles if LazyFactoryKt.lazy returns something assignable to kotlin.Lazy, so I need to check its signature. Callers in this file that read adapter through getValue should still work, but they need a look to confirm they don't use anything specific to Lazy2. A test should check that the adapter is created once, on first access, and starts empty.